In MainActivity, the anonymous Consumer that handles the SwitchController response names its parameter SwitchController, the same as the type. That makes the code hard to read and easy to misread. The parameter should get a clear name, with no change in behaviour.

The redirect consumer in MainActivity takes a ContentWrapper<SwitchController> and passes it to applySwitchController. In both methods the parameter is called SwitchController, the same as the type. Java resolves a simple name as a variable before a type, so inside applySwitchController the declaration SwitchController controller = SwitchController.getContent() takes the type on the left and the parameter on the right. At best a reader has to stop and work out which use is the class and which is the value. I rename the parameter to wrapper in both accept and applySwitchController and call wrapper.getContent(). BigLoanFeatureConsumer has the same pattern with FeatureEntityContentWrapper, and I rename that to wrapper as well so the two consumers match.

The rename stays local to these method bodies. Both method signatures keep their types, so callers are unaffected. The null check on controller and the Boolean.valueOf handling that follows stay as they are. No new test is needed; the existing behaviour just has to keep compiling and running the same way.